The secondary logarithmic value axis does not fit the shared axis layout contract. The other axis layouts are being moved onto one common scheme, in which the base axis measures and arranges itself by calling a fixed set of steps: clearing old state, laying out, positioning labels, laying out ticks and computing how far labels overhang the axis ends. This axis still uses its own older names for these steps and for the inherited state. Until it matches, it will not take part in the shared measure and arrange path, and it will not build against the reworked base. Its rendering should stay exactly as it is.

Today `SecondaryLogAxisLayout` overrides `clearState`, `layoutLabels` and `calculateBounds`, and it exposes `getLayoutInfo`. It also reads inherited state through `getBaseOffset`, `getPlacementMode`, `getAvailableSpan`, `getScaledMin`/`getScaledMax`, `tickStepCount`, `m_leftOverflow` and `m_rightOverflow`. The base `AxisLayout` now declares abstract `layout`, `prepareLayout`, `positionLabels`, `layoutTicks` and `computeMargins`. Its `measureContent` calls `prepareLayout()` and then `layout(...)`, and its `arrangeContent` calls `positionLabels(...)`. The base also owns `startMargin` and `endMargin` and offers `resetLayout` and `getLayoutBounds`. An override under the old name would not satisfy the abstract declaration, and it would never be reached from the measure path. So the fix is to rename the overrides to the contract names, not to add forwarding methods beside the old ones.

The renames follow the same mapping already applied in `DataTableInfo` and `LineAxisLayout`. `clearState` becomes `prepareLayout`, calling `super.resetLayout()`. `layoutLabels` becomes `layout`. `calculateBounds` becomes `computeMargins`, which zeroes and later sets `startMargin` and `endMargin`. `getLayoutInfo` becomes `getLabelSize`, still returning `getLayoutBounds()`. The inherited accessors become `getLabelOffset`, `getLabelSide`, `getAreaWidth`, `getScaleMin` and `getScaleMax`. In the tick thinning loop, `tickStepCount` becomes `majorUnit` and `buildTickLabels` becomes `rebuildLabels`. Inside `layout`, `computeLabelRange` becomes `createValueLabels`. I still need to confirm that each of these names exists on `ValueAxisScale` or its ancestors with the same meaning, because that part of the hierarchy changes alongside this class.

I also add two private fields, `firstValue` and `lastValue`, with a comment saying they hold the first and last tick label values and are set when the ticks are laid out. Nothing here reads them yet. The assignment probably belongs in tick layout, and I need to make sure it actually happens rather than leaving dead state.

Every method body must keep its current logic. The label list is reversed when `isPlotOrderReversed()` is false. The height is still the measured height plus the label offset. Label offset depends on the label side: offset when it is 0, otherwise area width minus offset minus label size. When the major unit is automatic, more than two labels exist and the actual extent exceeds the line extent, the major unit is bumped by 1.0 and labels and ticks are rebuilt recursively. The automatic minor unit stays one tenth of the major unit. The margin computation also stays the same: the invisible axis returns early with zero margins, and the start margin is the negated left overflow. The only intended difference is naming. The one real behavioural edge is reachability: `layout` must now be picked up by the base `measureContent`, and that path calls `prepareLayout` first, so the reset has to run before the labels are rebuilt.

Other parts need attention too. Any caller of `getLayoutInfo`, `setParent` (now `setCrossAxis` in the base) or the old protected names must be updated. The base no longer declares `layoutAxis` or `getLabelWidth`, so I should check that nothing in this class still relies on them. Reading `getScaleMin` through `fromLogScale` should still yield linear values for positioning.

A test should lay out a secondary log axis, for example ranging from 1 to 1000, in both normal and reversed plot order. It should pin down label positions, label offsets on both label sides, the measured height and the computed start and end margins. It should check that these match the values before the rename. It should also check that an automatic minor unit comes out as one tenth of the final major unit after thinning, and that a hidden axis reports zero margins.